Several activities use cryptic abbreviated local variable names, and they make the code hard to read and review. In the goods ordering screen these are typeS for the selected category's text and lod for the order payload passed to the order page. Other activities in the app have the same problem, for example fhRes, sList, ord, pb and dat. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: the same values, the same bundle keys, the same navigation.

In OrderGoodsListActivity two locals carry names that tell a reader nothing. In the type-selection handler, typeS holds type.toString(). That string is compared against each FoodItem's getTypeName() to find the first matching position and scroll to it. In the checkout click handler, lod is a LineOrderDataBean. It receives the cart's selected packages and then either the order-goods roomId and goodsOrderId, or the line data. For the line data it takes queueNo if that is non-empty, and otherwise queueId plus customerId. Finally it goes into the bundle under "order_data". The logic is fine. Only the names obscure it, and the same habit shows up in IncomeListActivity, NewInviteCustomerActivity, OrderActivity and OrderChoosePackageActivity.

I'm renaming typeS to typeName, since it holds the category name being matched, and lod to orderData, since it is the order payload. I'm keeping this a pure rename and not restructuring, for example by pulling the bundle building into a helper. Mixing a refactor into a readability pass would make it harder to confirm that nothing changed. Each local is confined to its block, so every use has to be updated consistently. That covers the equals comparison, the field assignments in both branches and the putSerializable call. I need to check that neither new name shadows a field or another local in the enclosing anonymous class. typeName in particular sits next to bean.getTypeName(), which is a method, not a variable, so it should not clash.

Nothing observable should change. The bundle keys "is_order_goods", "order_data" and "pay_from_flag" stay as they are, and so does the target LineOrderActivity. A test, if any, should check that selecting a type still scrolls to the first item with a matching type name. It should also check that the serialized LineOrderDataBean carries the same fields for the order-goods path and for both line-data paths, queueNo versus queueId with customerId. Compiling the project is the main guard against a missed reference.